The bar handlers copy and paste local variable names from each other. In EncodingViewHandler, onConfigChanged stores the encoding bar's visibility in a flag called isJumpShown, as though it were the jump bar. This misleads readers. The name should say what the flag tracks, with behaviour left exactly as it is.

In EncodingViewHandler.onConfigChanged, a boolean records whether mView is non-null and VISIBLE. The method then removes the old view from mContainer and inflates R.layout.title_encode. It calls initView and restores that visibility, VISIBLE or GONE. The flag is named isJumpShown, which probably came from copying the jump handler. Anyone reading it would think the encoding handler looks at the jump bar's state. I'm renaming it to isEncodeShown. It keeps the same two assignments and the same use in setVisibility, so nothing changes at runtime.

The same cleanup goes into the other handlers. LineBreakHandler gets isLineBreakShown and clearer locals such as lineBreak and lineBreakName. Its redundant (View) cast on findViewById goes, and so does the one in JumpViewHandler. createId in TextEditorProvider returns the value directly. No test should need to change. The thing to check is that the encode bar keeps its shown or hidden state across a configuration change.